The widget config screen keeps its own copy of the four egg drawables, which duplicates the list used by the version picker. If one list changes and the other does not, the widget preview can show the wrong egg. The preview should always use the same egg list as the version picker.

Right now WidgetsConfigActivity declares a private EGG_IDS array of egg_v1 through egg_v4. In onItemSelected, during step 0, it uses that array to set mPreview from the selected position. VersionSelectActivity holds an identical private array. The two copies can drift apart. The same kind of duplication shows up elsewhere in this change set, where PetTrainState drops its own bullet table and calls PetBattleState.getBulletIds(bulletId, true) instead. So the general aim is one source per table.

I am making VersionSelectActivity.EGG_IDS package-private rather than moving it into a new shared holder. Both activities are probably in the same package, which I still need to confirm, and that keeps the change small. Then I delete the local array and index VersionSelectActivity.EGG_IDS in onItemSelected. Behavior stays the same as long as the spinner has no more entries than EGG_IDS, which is worth checking. A test should confirm that picking each egg position in step 0 shows the matching egg_vN drawable.